Several composable lambdas type the layout-node factory local as `e.a`, imported from `androidx.compose.ui.node`. That cryptic type makes the emit code hard to read. It should be typed as a plain no-argument factory function, so readers see that it only supplies nodes to the composer.

In OptionalContentLambda, the local `factory` takes the value of `Ej2.a.b_4`. It is declared as `e.a` from `androidx.compose.ui.node`. It seems to be used only as the node constructor in the emit sequence, after the applier check. The `e.a` name tells a reader nothing. In the sibling files, the same local goes into `createNode`, which takes a no-argument factory. So `Function0` is the honest static type. I will retype the local to `kotlin.jvm.functions.Function0`. The `e` import then looks unused in this file, so I will replace it with the `Function0` import. Before dropping it, I should check that nothing else here refers to `e`.

This is a type-only change. The value, the applier check and the emit sequence all stay the same. I will make the same edit in the other content lambdas and layout files that build the node factory from `Ej2.a.b_4`, so they all read alike. I still need to confirm that `Ej2.a.b_4` is assignable to `Function0` at compile time. A compile check is the real test. An optional composition test can confirm that the node is still created when inserting.